Calls to AppUtils.showMessage across the app pass the toast duration as bare 0 or 1, with success messages getting the short duration and errors the long one. A reader cannot tell what those numbers mean without opening the helper. Make every such call state its duration through the standard Android toast duration names, with no change to what the user sees or for how long.

Right now this fragment's two save-result handlers call AppUtils.showMessage with a literal 0 on the success path (R.string.save_success) and a literal 1 on the error path (R.string.save_error). The same pattern shows up in other screens too, among them EvaluationResultAggregateVNENFragment, EvolutionActivity, ConductActivity, NotificationActivity, HomeFragment, StudentProfileDetailFragment and ImageDetailActivity. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the named constants keeps the compiled values and the behaviour exactly the same. It only makes the intent readable. The trailing 0 argument is left as it is. Its meaning is unclear from the call sites, and it is probably not a toast duration, so I won't guess at a name for it.

I could add project-specific constants or overload the helper, but the Toast constants already exist and are what any Android reader expects. That approach needs only one extra import, android.widget.Toast, in each touched file. I still need to check that showMessage actually passes this argument through as a toast duration, and I need to find every remaining 0/1 call site in the files not yet covered. There is nothing new to test in behaviour. A quick check that success saves still show briefly and errors show longer is enough.